In the boss waybill list, tapping a handle button in a row's exception list can crash when that row's position no longer maps to a waybill. Recycled rows also sometimes show the bicycle label and batch section left over from a previous item. Both should be fixed so the list stays stable and correct.

The click listener on the nested exception list reads the current adapter position from the view holder and calls getItem with it to get the EWaybill. During removal or rebinding that position can point to nothing, so getItem returns null. The null waybill then goes straight to onClickToHandleBtn, where the host probably dereferences it. Returning early when the waybill is null is the smallest fix. Guarding only on a NO_POSITION value would miss out-of-range indexes that getItem already treats as null, so I check the returned item instead.

In convert, the bind resets cl_journey_start_time and then applies conditional visibility to the payment icons. It does not reset tv_bicycle or ll_bacth, so a recycled holder can keep them visible from an earlier bind. I hide both first, alongside cl_journey_start_time. If any later code in convert shows them for certain waybills, that still needs a look to be sure it runs after the reset. A test should click a row's handle button while that row is being removed and confirm there is no crash and no callback. It should also scroll a mixed list and check that the two views never carry over between rows.